In the recommended-shops list, the shop list can end up with duplicated, missing or out-of-order pages when requests overlap. This happens, for example, when a pull-to-refresh starts while a load-more is still pending. A late response can replace or append data that no longer matches what the user asked for, and the page counter can drift. The list should show only the result of the most recent request, applied to the page that request asked for.

Right now getRecommendShopList fires an HTTP call, and onResponse reads the fragment's shared `page` field at callback time. It uses `page` to decide between setNewData (page 1) and addData, and then increments `page`. If a refresh resets `page` to 1 while an earlier load-more is still in flight, the stale response sees whatever `page` is now. It might wipe the list with old data or append under the wrong page, and its `page++` shifts the counter for everyone. The only existing guard is `tag`, which probably covers the fragment being destroyed, not overlapping requests.

I'll capture the page at request time in a final local and stamp each request with a sequence number taken from a field incremented per call. The callback ignores any response whose sequence is no longer the latest. The callback then uses the captured page for the setNewData/addData choice and sets `page = reqPage + 1` instead of incrementing, so the counter comes from the request itself. I prefer dropping stale responses over trying to cancel the HttpUtils call, since I'm not sure that wrapper supports cancellation. The empty-page case still advances the page, as the comment says. onError might also need the same staleness check, which is worth a look. A test should fire two overlapping requests, finish them in reverse order, and assert that only the newer one changes the adapter and `page`.